The wrong-payment-password prompt on the transfer identity screen sets its error icon and its cancel-button handler with calls that differ from the ones the other payment screens use on the same prompt dialog. It should use the same calls so the screen builds and behaves like the rest.

On a wrong password this screen shows promptDialog and gives it the wrong-password icon. It labels prompt_cal "取消" and prompt_sub "找回密码", and registers the activity as the click listener for both buttons. The submit side already goes through setSubClickListener. The icon and cancel side go through setIconResource and setCancelClickListener, which differ from what the recharge, back-pay and fast-park screens are settling on for their prompt dialog. Those screens use setPromptImage, setCalClickListener and setSubClickListener. I could add aliases on the dialog so both spellings work, but that keeps several names for one action alive. I would rather move this caller onto the shared names.

One caution: the recharge screen calls setIconResource on its attentionDialog. I need to check which class that dialog is before deciding whether setIconResource should exist on PromptDialog at all. The attempt logic stays as it is. Per the comment, ten tries are allowed. An IllegalTimes of "3" leaves 7, and 10 or more counts as locked and hides the recovery button. A test should check three things: the wrong icon appears, tapping prompt_cal still reaches this activity's onClick, and the remaining-tries and locked messages appear at those counts.